When a conversation message with a photo or video attachment is bound, the callback that hides the loading spinner once the preview image arrives is written out twice, word for word, once for each attachment type. The two copies can drift apart the next time someone touches one and forgets the other, leaving the spinner stuck on one kind of attachment. I want a single definition of "hide the spinner when the preview loads" shared by both photo and video previews, with behaviour for users left exactly as it is today.

Right now the bind code for a conversation message handles two attachment branches. For a photo with a non-null thumbnail URL, it sets the preview to INVISIBLE and calls Image.INSTANCE.load with getPhotoThumbnailUrl. For a video, it calls the same loader with getPhotoOriginalUrl. Each call passes its own anonymous Function0<Unit> whose invoke sets holder.mAttachmentPreviewProgressBar to GONE and returns null. The two anonymous classes are identical, comment included, so the duplication is the whole issue. Nothing about the loading order or visibility handling is wrong.

I'll declare one final Function0<Unit> before the photo/video checks and pass it to both load calls. It only captures holder, which is already effectively final in these callbacks, so hoisting it changes no semantics. The spinner comment moves to the shared declaration. I'm choosing a local variable over a private helper method or a static field. A helper would still need to build a Function0 around the holder. A static instance can't capture the holder at all. The local keeps the closure next to its only uses. The one cost is that the object is allocated even for messages with neither attachment type. That is a single small allocation per bind, and I accept it.

Every other part of the binding stays as it is: the INVISIBLE-then-VISIBLE sequencing, the click listeners, and the photo-without-thumbnail path that gets no image. A test should check that for both a photo and a video message, once the loader fires its completion callback, the progress bar ends up GONE. It should also check that the progress bar remains visible until that callback fires.